AudioService learns of a newly loaded playlist inside the load step, before onHandleIntent has checked for cancellation or stored it in sCurrentPlaylist. A cancelled load can still reach the audio service. It should hear only of playlists that actually become current, in step with the loaded broadcast.

Right now the load method calls AudioService.onPlaylistLoaded as soon as mPlaylistFile.getPlaylist returns and the status is set to FRESH. That happens before onHandleIntent has decided whether the result is kept. The comment there admits that AudioService hears first, before sCurrentPlaylist is stored and the loaded broadcast is sent. So AudioService can hold a playlist that getCurrentPlaylist never returns, probably also one from a load that ends up reported as cancelled or stale. The fix is to move the notification into the success branch of onHandleIntent, right after sCurrentPlaylist = playlist and before the broadcast. AudioService and broadcast receivers then see the same playlist.

I'm not adding a cancellation check inside the load method, because that would repeat the decision onHandleIntent already makes. The other PlaylistManager variants need the same move, and any other caller of onPlaylistLoaded still needs a look. A test should show that a cancelled load never notifies AudioService and that a successful one notifies it once, with the stored playlist.